When the measurement screen that the plugin's `start` call opens is closed, the blood-pressure readings it saved stay in its local database and never reach the Flutter side. The Dart app has no way to learn what was measured. When that screen ends, the plugin should send every unsent reading for that device and user to Dart as a `dataReceived` call. Each reading should carry device name, user email, measurement and received times, and the raw characteristic bytes. It should then mark those readings as sent so they are not delivered twice. If nothing is pending, Dart should receive an empty list.

Today `start` launches the CDL `MainActivity` and a measurement is written to the `measurement_result` table, which the existing test checks. When the activity is closed, nothing is forwarded over the method channel. The readings sit in the database, and each has a `sent_flag` column that nothing sets.

The natural trigger is the library's finish broadcast, `ACTION_FINISH_CDL`, which `ActionReceiver` can handle as another kind. It needs the stored device name and user email. Without both it should only log a warning and do nothing, because it cannot scope the query. With both, it queries the unsent rows using device name, email and "0" as arguments. A holder (`ActivityHolder`, kind 20) then keeps the blood-pressure records and rewrites them with the sent status. It turns each record into a map with the characteristic value rebuilt from the payload, and posts `{"data": [...]}` to the plugin's main handler so the invocation happens on that thread. I prefer sending at finish over pushing each reading as it is taken. A batch driven by `sent_flag` also picks up readings left unsent by an earlier session, and the flag guarantees each reading goes out once.

One edge case is the empty batch. Even with no unsent rows, Dart should still get `dataReceived` with an empty list, so the Dart side can treat the call as "the screen closed". Another is that `storeMeasurements` clears its list first, so a repeated query replaces the previous batch rather than appending to it.

Several pieces follow from this. The plugin target must be reachable from the pending result the receiver holds, and a runnable kind must invoke the channel method. The Kotlin holder also pulls in the database, parser and record types, which probably affects other files.

The tests need to observe what goes to Dart. The test double for `FlutterView` probably needs a hook, here `dartSide`, that records each outgoing `MethodCall`. In the first test, one measurement and then closing the activity should produce exactly one call. Its single reading should have deviceName "XA-Cuff" and userMailAddress "user@example.com". Its measurementTime should start with 2024-05-01T08:30:00, and the first five characteristic bytes should be flags 6 followed by 128 and 82 as SFLOATs. The row's `sent_flag` should then be 1. The second test closes the activity without measuring and checks that the first call is `dataReceived` with an empty `data` list.